A comment on a topic can be posted with pictures from the album, but nothing checks that the post is held to four pictures at most. If a user picks several batches from the album, the dialog should keep only four pictures, and the discovery that gets saved should carry exactly four. Without a test, a regression here could go unnoticed and let oversized posts through.

The post dialog opens from the topic detail screen through fl_comment as the "discoverPublish" fragment. It has an album button, and the existing pickFromAlbum helper answers the picker with named pictures. A nearby test already posts a picture and checks pictureList on the stored discovery. What has no test is the cap. I want to pick three pictures, then three more, and see whether the layout_images container stops at four children. The four-picture limit is the wanted behaviour I am pinning down. Whether the dialog enforces it on each pick or when the images are merged still needs a look at the dialog code.

I am covering this only with a test, and I check two layers. The first is the child count of layout_images right after picking. The second is the size of pictureList on the discovery found by its content text after send, so a cap that exists only in the UI but still uploads every pick would fail. The two batches overflow across separate picks, which is the realistic edge case. The test awaits the stored record, as the neighbouring test does, so the check does not race the upload.